The phone-number login screen no longer builds against the current shared base and utility APIs that the rest of the login and splash screens are also moving to. Its page-name override, its state-layout setup, its toast calls and its observation of the view model's SMS result all refer to members in their older form. Bring this screen in line so that the module compiles again. Behaviour must stay the same: it keeps the "phone_login" page name and a transparent background, shows the same toast messages, and keeps the verification-code button flow.

Today PhoneLoginActivity returns "phone_login" from an overridden getPageName() function. Its createAfConfigure() builds a StateLayoutConfig and sets withAnimation to false and backgroundColorId to a transparent colour resource. It shows toasts through ToastUtils.showRes and ToastUtils.show, and it observes viewModel.loading to learn whether the SMS code was sent. The sibling screens are being moved to the newer forms: pageName as an overridable property, StateLayoutConfig taking a plain backgroundColor, and ToastUtils.showToast. So this activity has to follow them, or the module will not build.

I keep the edits mechanical. pageName becomes a property initialised to "phone_login". getLoginButton() stays a function here, which matches what LoginActivity now overrides. In the config, backgroundColor is set to Color.TRANSPARENT, the same way LoginActivity does it. I still need to check that android.graphics.Color is imported in this file. I am dropping withAnimation because the new config seems not to expose it in that form. I should check whether its default animation differs, since that could change how the state layout appears. For toasts, showRes becomes showToastRes for the two string-resource messages, and show becomes showToast for the WeChat failure message, which may be null. I need to confirm that showToast accepts a nullable String. The observer switches to viewModel.loadingData. I need to make sure the view model exposes that name with the same Boolean meaning, so that true still disables the button, starts the countdown and focuses the code field.

I would not add shims that keep the old names alive, because the other screens are already moving to the new API. A quick check should confirm that the page name reported for tracking is still "phone_login". It should also confirm that an invalid number still shows the invalid-input toast and returns early, and that a successful SMS result still starts the countdown.